The all-subjects exam report loads its lost-score ("扣分难度") module by calling `queryExamDifficulty`. That call no longer matches the model's method for lost-score details, which is renamed along with other API renames across the app. The fragment should fetch the real lost-score detail for the exam, both on first load and on retry, so the module keeps working.

Today `AllSubjectsExamReportFragment` first fills the lost-score view from `queryLostScoreInfoSample("高考", this)`. It then loads the real data by calling `ExamReportModel.queryExamDifficulty(examId, examName, this)` in two places: the main load sequence, and the `LoseScoreDifficulty` case of the retry switch. The model's method for this is probably now `queryLostScoreInfoDetail`, with the same arguments. This matches the other renames in the project, such as `CacheManager`, `dip2px` and the `LoadingDialog.show`/`dismiss` calls. So the call sites have to follow the rename, or they no longer compile.

I am keeping the arguments and the listener as they are and only changing the method name in both places. The comment that describes the retry path also names the method, so it needs the new name too. I still need to check that the fragment's listener interface stays compatible with the renamed query.

A test should confirm two things. First, that the initial load requests lost-score detail with the current exam's id and name. Second, that a retry of `LoseScoreDifficulty` issues that same request.